The admin REST helpers still build replies with the project's own JSON classes, while the surrounding admin code is moving to the standard org.json library. Mixing the two kinds of objects breaks callers. The helpers should produce org.json objects, and their reply keys should be readable.

Today RequestUtil imports JSONArray and JSONObject from com.esri.arcgis.discovery.json. The success/error helper gets its key names by index from a strings table whose contents are unclear. Classes such as EntitlementsInfo and the new list wrappers now return org.json objects. A helper that hands back the other JSONObject type cannot be combined with them or returned alongside them. So I switch the imports to org.json rather than converting between the two types at every boundary. I also write the keys as plain literals so anyone can read and search for the reply shape.

The intended shape is a boolean under "success", plus an "error" object holding "message" only when the message is non-null. A test should check both branches. Other methods in this file probably still index the strings table or use discovery-specific JSON calls. Each of those needs a look for API differences, and the table may be removable once nothing uses it.